The trimming editor screen is hard to read and maintain. Its fields and locals have names that say nothing about what they hold: the seek bar is `con`, the video view is `propertyView`, the input path is `Url` or `ext`, and the time parts are `g`, `num` and `p1String`. The play toggle is `playTogg`, the selected-thumb check compares against a bare `1`, and some random-number code runs but its result is never used. I want the screen's code to read clearly, using the same names as the things it handles, with no change to how the editor behaves.

Right now the editor activity works, but reading it is tiring. The `VideoSliceSeekBar` field is called `con` and the `VideoView` is called `propertyView`. The video path lives in `Url`, and the same path reappears as `ext` in `startConversion`, where it is passed as the service's "inputFileName". In `formatTime` the parameter is copied into `f`, and the pieces become `g`, `num`, `lastPart` and `p1String`/`p2String`/`p3String`. The seek listener checks `con.getSelectedThumb() == 1`. Someone reading that has to open the seek bar class to learn that 1 means the left thumb. The saving routine also creates a `Random`, calls `nextInt(10000)` and throws the value away, so it is dead code.

I plan a behaviour-preserving rename. `con` becomes `sliceSeekBar`, `propertyView` becomes `videoView`, `Url` becomes `videoUrl`, and `playTogg` becomes `togglePlayback`. In `startConversion`, `ext` becomes `videoPath` and `_thumbPath` becomes `thumbnailName`, and in the reply handler the split reply parts become `replyParts` and `subtitle`. In `formatTime` I use `position` directly and name the parts `hours`, `minutes` and `seconds`, with `hoursPad`, `minutesPad` and `secondsText` for the strings. I return the concatenation directly and drop the temporary. For the thumb check I use `VideoSliceSeekBar.LEFT_THUMB`. I still need to confirm that this constant exists on the seek bar and equals 1, because that is the only way the comparison stays the same. The fully qualified `android.widget.TextView` field types can use the short name, since the file already casts to plain `TextView` in `onCreate`. `createServiceIntent` can return the new intent directly.

I am deliberately not restructuring anything while I am here. `formatTime` still computes seconds from total minutes, not total hours, and still pads minutes based on `minutes % 60`. The hand-built zero padding for seconds could be a single format call. But a rename pass is easiest to review when every line maps one-to-one to the old logic, so I keep the if/else padding as it is. The `startText` field, the `play` Boolean and the listener wiring in `setupVideoPlayer` also stay as they are.

Removing the `Random` block needs a little care. The generated value is never read, and the generator is local, so dropping it together with the `java.util.Random` import changes nothing observable. The output file is still resolved, deleted if present, and rewritten the same way. The "inputFileName" and "outputFileName" extras still carry the same values under the same keys, just held in better-named locals.

Nothing outside this file should need to change. The renamed members are package-private or private fields and a private method, so callers elsewhere are unlikely. Still, I should search the project for `playTogg`, `con` and `propertyView` in case the layout bindings or another class touch them. The only method other classes probably call is the public static `formatTime`, and its signature stays as it is.

A test should pin down `formatTime` before and after. The documented example, 3725000 with `total` true, must still give "01:02:05". The same input with `total` false should give "1:2:05", and a value under ten seconds must keep its leading zero. It would also help to check the thumbnail-name derivation: a path ending in "song.mp4" should yield "song". And the seek listener should still seek the video only when the left thumb is the one being dragged.